The toolbar close handler no longer compiles against the reworked presenter and view-proxy base classes. The base view proxy now takes a type parameter, the base presenter now takes two, and the per-screen presenter contracts can probably no longer be relied on for the hosting activity. Every screen this handler serves needs to keep working: tapping the close item on Insurances, Invoices, Options, Reopen and the other screens should still send a back press to the host activity and consume the click, and any other item should stay unhandled. The build should succeed without changing that behaviour.

Right now `CloseMenuItemListener` takes a raw `BaseViewProxy` and a `screenIndex`. Each branch casts the proxy to a concrete type such as `InsurancesViewProxy` or `PdfViewViewProxy`. Then, for `R.id.action_close`, it casts `view.presenter` to that screen's contract (`InsurancesDef.IPresenter`, `OptionsDef.IPresenter` and so on), calls `activity.onBackPressed()` and returns true. Any other item id returns false. The Reopen branch is different: it uses `activity?.onBackPressed()`, so the activity there can be null.

Two things break this. `BaseViewProxy` is now generic over its presenter type, as `BaseViewProxy<LorriViaDef.IPresenter>` shows elsewhere, so the raw constructor parameter no longer compiles. The presenters themselves now extend `BasePresenter` with a data provider and a concrete view proxy as type arguments. `FennoVikPresenter`, for example, becomes `BasePresenter<FennoVikDataProvider, FennoVikViewProxy>` while still implementing `FennoVikDef.IPresenter`. Other call sites are moving the `activity` access onto `BasePresenter<*, *>`. That suggests `activity` is meant to come from the base class, and the per-screen `IPresenter` interfaces probably should not be counted on to expose it. I still need to check each `Def` interface to confirm.

My fix is to type the constructor parameter as `BaseViewProxy<*>`, since this one listener serves many screens with different presenter types and there is no single type argument to pick. In each close branch I cast the presenter to `BasePresenter<*, *>` before reading `activity`, with the new import for `com.briraren.app.ui.presentation.presenter.BasePresenter`. Star projections are enough because only `activity` is read, which does not depend on either type argument. The other choice the code suggests is to add `activity` back to every `Def.IPresenter` contract. That means touching many interfaces, and it works against the direction the sibling listeners (`ParkingMapInteractionListener`, `CyleVanClickListener`, the create-account `CloseMenuItemListener`) are taking. Keeping one common cast also makes the branches uniform. I keep the per-branch view-proxy casts, because they still choose the screen and get at `presenter`.

On edge cases, the new cast only holds if every concrete presenter behind these proxies really extends `BasePresenter`. If one implements its contract without that base class, the close tap throws ClassCastException where it used to work. I need to check each presenter for the listed screens. The existing warning stays true: the view-proxy cast runs before the item id is checked, so a wrong `screenIndex` still throws on any click. The Reopen branch keeps its safe call. If `BasePresenter.activity` is non-null, that call is redundant but harmless. I leave it alone rather than change nullability semantics. The rating-change side of the class, from `BaseRatingBar.OnRatingChangeListener`, is not part of the close path. The branches I don't touch may still refer to raw generic types, so I should compile the whole file and fix whatever the new signatures break.

Elsewhere, the other `CloseMenuItemListener` under createaccount, `LorriViaClickListener`, `ParkingMapInteractionListener`, `CyleVanClickListener` and `AirportAccessRevampFlightCompanyClickListener` all need the same star-projected cast, and the createaccount `CloseMenuItemListener` also needs the generic proxy type. The presenters need their new base type arguments, and `LorriViaViewProxy` now implements `LorriViaDef.IView`. Any code that constructs this listener with a concrete proxy should still compile, since every `BaseViewProxy<X>` is a `BaseViewProxy<*>`.

A test should build the listener for a few screen indices with a proxy whose presenter extends `BasePresenter` and a mocked activity. It should then check three things: `action_close` triggers exactly one `onBackPressed` and returns true, another item id returns false without a back press, and the Reopen branch with a null activity returns true without crashing.